The setup panel code for GeneClust is hard to follow and produces raw-type warnings. Several variables are reused or given numbered names. The classification chooser button has two names for one object. The noise label is built by overwriting the model label's variable. Combo items and dialog titles are called items, items1 and title1. The loops that select the saved model and noise entries cast to a raw Comparable. I want this code to read clearly and compile without those warnings. The panel must look and behave exactly as it does now, including which label describes which combo box.

The code works today but is hard to read. The classification file chooser button is assigned in one chained statement to both a local, dataFileChooserLaunchButton, and the field classificationFileChooserButton. The next lines configure the button through the local name and then call setEnabled through the field name. The panel adds it using the local name again. Anyone reading it has to work out that these are the same JButton. I will drop the local and use the field everywhere. The comment already explains why the field exists, namely so the supervised checkbox can toggle the button later. That comment stays, slightly reworded.

In the demo data panel, the noise section reuses modelLabel for a new JLabel, reassigns boldFont to a new SansSerif bold 14 font, and calls modelLabel.setLabelFor(noiseComboBox). It works because the first label has already been added and linked to modelComboBox before the variable is overwritten. But it reads as if the model label is being relinked to the noise combo. I will give the noise section its own noiseLabel and let it use the existing boldFont. One thing still needs a look: boldFont's earlier assignment in this method must be the same SansSerif bold 14 font. If it is not, the noise label's font would change, and I would keep the explicit font for it instead. I will also rename items and items1 to modelItems and noiseItems.

The save path has two locals both named title1, in the try block and the catch block. They are legal because the scopes differ, but confusing. Naming them overwriteTitle and errorTitle says which dialog each belongs to. The catch comment says the method still goes on to saveConfiguration after showing an error. I leave that flow untouched, because this work is only about naming and not about control flow.

The config-loading loops compare with ((Comparable)model).compareTo(items[i]) == 0. The raw cast is what causes the unchecked warning. Since model and noise are Strings, equals is the natural test. For String items it gives the same answer as compareTo == 0, so the selected index does not change. The edge cases differ slightly. If an item is not a String, compareTo would throw ClassCastException, while equals returns false and the loop moves on. A null model or noise still throws a NullPointerException either way, so that behavior is unchanged. I could use Objects.equals to tolerate null, but that would quietly change behavior. The bundle's items are probably all Strings, so plain equals is enough.

Nothing outside these methods should need changing, because the only field touched is classificationFileChooserButton and its uses elsewhere already refer to the field. It is still worth a search to confirm nothing else refers to the removed local names. Those names were method-local, so the compiler will catch any stray use.

A test should check several things. After the panel is built, the model label's labelFor is modelComboBox and the noise label's labelFor is noiseComboBox. Both labels carry the bold yellow styling. Loading a configuration whose model and noise match bundle entries selects the matching indices in both combo boxes. The classification chooser button in the panel is the same instance as the field, so toggling the supervised checkbox still enables and disables the visible button.